The generated Moshi adapter for BookTopicModel calls reader and writer methods with short names that are unclear (t, w, D, L, N, v, x) and imports JsonUtil from a jsonutil package. None of these match the Moshi JsonReader/JsonWriter API, so the adapter probably does not compile against the standard Moshi library. Sibling adapters such as BookModel, BookTopicListModel, EmailCheckModel and DiscoverChannelListModel have the same problem. The BookTopicModel adapter should build against stock Moshi and read and write the same JSON keys, with the same defaults, as it does now.

In fromJson, BookTopicModelJsonAdapter opens the object with reader.t() and loops while reader.w(). It picks a branch with reader.D(options), and on -1 it calls reader.L() then reader.N(). It closes with reader.v(). The writer side does the same with writer.t(), writer.x(name) for each of the ten keys from "id" through "user_num", and writer.w(). The call pattern clearly lines up with Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The short names and the jsonutil.JsonUtil import are what stop the class from building against the real library.

I will rename each call to its Moshi public method and alias com.squareup.moshi.internal.Util as JsonUtil in the import. The alias means the existing JsonUtil calls in the file, probably unexpectedNull and missingProperty style helpers, can stay as they are. I could instead write a small local JsonUtil shim or rewrite those call sites against Util directly. The alias is the smaller change and matches how I am fixing the sibling adapters, which import util.JsonUtil or jsonutil.JsonUtil today. I still need to check that every JsonUtil member this file uses actually exists on Moshi's internal Util with matching signatures.

The read logic must not change. mask_0 starts at -1, and the plain constructor runs only when it equals 0xfffffc00, meaning all ten low bits were cleared. Otherwise the defaults constructor is used. Unknown names must still be skipped, name first and then value. The same fix goes into BookModel, BookTopicList, EmailCheck and DiscoverChannelList adapters, plus any other adapters using these short names that I find with a project-wide search.

A test should round-trip a fully populated BookTopicModel and check that all ten keys come out under their current names. It should parse JSON with an extra unknown key to prove the skip path works. It should parse JSON missing some keys so the defaults constructor path runs, for example readNum and userNum defaulting to 0. Finally, it should check that an explicit null for a non-nullable field still fails through JsonUtil.